The route overview summary panel is not usable for points of interest. When the current item is a POI, the panel shows no name and keeps no POI detail, so the add-to-route button has nothing to add. The fragment also cannot reach the next, previous, dial, link or amenities actions. The amenity counts and restaurant entries are held as plain strings, which cannot carry a missing count or a restaurant's brand image. An overview with no current item can also break the panel. The panel should show the POI's name, let the user add the POI as a stop, and keep updating.

Today the view model combines three sources: the item position, skipping ItemPosition.Invalid; the item overview, kept only when its distanceToItem is non-null; and the avoided restrictions. From these it builds a RouteState or a PoiState. A PoiState gets next/previous activity from hasMorePoints and a distance formatted to two places, but its name and poiDetail are never filled in, although the State class already declares poiDetail. The add-to-route and dial use cases are private constructor parameters with no public entry point. So the fragment, which now takes a plain BaseFragment and reads its view model directly, cannot trigger them.

The overview source can probably emit null when nothing is selected. The current filter reads distanceToItem straight off the emitted value, so a null would throw. The catch operator then sets an empty RouteState, and since catch ends the upstream, the panel would stop updating for good. I'll put filterNotNull ahead of the distance filter, so an empty overview is skipped instead of ending the stream. ItemOverviewState is gaining distanceToItem, hasMorePoints (from an itemCount now filled in with the list size), isDetailed and hasChanged, so the properties this view model reads exist on the state type.

For the name I'll prefer the overview item's own name and fall back to the detail header's name. Restriction and elevation items have no detail, and some POIs may lack one of the two names. Both can be null, and the state allows that. I'll pass the detail itself into PoiState as poiDetail so later actions can use it.

The fragment could reach the use cases in two ways: make them public, or wrap each one in a view model method. For OnNext, OnPrevious, Dial and Open the fragment can supply everything they need, so I'll simply make those constructor properties public. The same goes for AddToRoute. Adding to the route, though, needs the detail the view model already holds, so I'll add a suspending addToRoute() that reads the latest state through last(). If that state is a PoiState with a loaded poiDetail, it invokes the use case; otherwise it does nothing, which covers a tap before the detail has loaded. The property and the function share a name. Inside the function I call the use case through invoke so it is clear which one is meant. onAmenities only forwards the expanded flag to showAmenitiesInfo, which is probably an injected use case. I still need to check its signature.

I'll change amenitiesNumbers to map names to nullable Ints, because a count can be missing and should not be shown as text. I'll change restaurants to a list of RestaurantEncoded, so each entry carries its encoded brand image. The fragment will probably decode that image with the new Base64ImageDecoder.decodeEncodedImage, which tries SVG first and then a bitmap. Wherever these fields are filled in and bound, the code has to move to the new types. I still need to check the fragment's bindings and the Koin module.

Tests should cover these cases. A null overview emission leaves the last state in place and later emissions still arrive. The name falls back to the detail header's name, and is null when both are missing. addToRoute is a no-op for a RouteState or a PoiState without detail, and passes exactly the stored detail when one is present. With itemCount of 1, next and previous are inactive.